The device-add tests tap buttons by calling performClick straight on the view. This fires even when the view is hidden, disabled or off the page, so a test can pass on a screen no user could use. Taps should only succeed where a real user's would.

Right now ImportAccountTest finds R.id.login_out on the CloudDeviceImportFragment page and calls performClick to open the login form. After typing the username and password, it does the same on R.id.ddns_login. performClick simply runs the click listener, and it probably does not care whether the view is shown or enabled. So if the login button were hidden or greyed out, the test would still finish the import and pass. Adding one-off visibility and enabled checks in this file is a poor fix, because the same pattern runs through every add-flow test.

I'll route both taps through the shared press helper from MainScreen, which the other add-flow tests switch to as well. I expect press to refuse a view a user couldn't tap, though that needs a check. The rest of the test stays unchanged. It still waits for add.isFinishing and then checks the stored devices.